The post view holder no longer builds. The item layouts it binds to have been regenerated with new view ids. The image helpers it imports have moved. The adapter it reads the current item from no longer has an `items` list. Every post row in the feed depends on this holder, so the app cannot ship until it compiles again.

The holder should keep doing what it does today:
- the paid-interaction button appears and wires up the same way,
- the bookmark, comment, like and reaction-list taps still work,
- the mini-app banner still opens the post,
- NSFW thumbnails are still blurred,
- the adapter's copy of the item still wins for the owner check.

Today the holder wires the pay card's click to the pay text view's `performClick` and disables the text view. It shows both views only when the channel has paid interaction on, the cost is non-zero, and the post is not the user's own. Both views get the cost text, with "0" as the fallback. The bookmark icon is shown when the post's channel slug differs from the stored one, and its selection follows `isBookmark`. The second action view is hidden when the owner flag is true. That flag comes from the adapter's item at `bindingAdapterPosition` if one exists, otherwise from the post. Clicks go to `onBookmarkClick` (only with a token), `onPostClick`, `onReactClick` and `onReactionListClick`. All of this has to survive.

The breakage has three sources. First, the generated binding classes now expose different field names. The pay card and pay text are now `primaryButton` and `secondaryButton`. The bookmark icon, the second action view and the comment icon are `imageView1`, `imageView2` and `imageView4`. The like container is `containerLayout`, the reaction list is `imageView5`, and the mini-app banner container is `mRightContainer`. Second, `loadBlurredImage` now lives in `viewutils`, and the local blurred loader under `app.binding` is gone. Third, `adapter?.items` no longer resolves, so the two lookups that read the adapter's copy of the post fail.

For the renames I map each old id to its new one and change nothing else. Only the names move; the conditions, texts and callbacks stay as they are. For the blur I call `viewutils.loadBlurredImage` with the same `uriLocal`, 16 and 20 that `loadLocalImage` took. Whether the new helper treats those two numbers exactly as the old one did still needs a look at its signature. I also drop the now-unused `app.binding` imports.

The adapter lookup is the part that needs care. The holder's `adapter` is probably typed more loosely than a list adapter. I could add an `items` accessor back on the adapter side, but the list adapters now keep their data in `listDataV2`. So I safe-cast `adapter` to `BaseListAdapter<*, *>`, take `getOrNull(bindingAdapterPosition)`, and safe-cast the element to `PostModel`.

Every failure along that path gives null:
- an adapter of another type,
- an out-of-range position, including `NO_POSITION`,
- a header or footer row that is not a post.

For `isShowNsfw` that is harmless, because the value is only logged. For the owner check, null falls through the elvis to `post.isOwner`, which matches how a missing item behaved before. I also make `binding` open, so subclasses can override it with a narrower binding type.

Other holders and adapters that referenced the old ids, `items` or the moved helpers probably need the same treatment. The session adapter's swipe helper flag and the share and collection bindings are changing alongside this. I leave them to their own files and only make sure this holder compiles against the shared base classes.

A test should pin down four things. Pay button visibility should match the three-way condition, and both views should carry the cost text or "0". A click on `primaryButton` should reach `secondaryButton`. `imageView2` should be hidden when the adapter's `PostModel` at that position says owner, even if the bound post says otherwise, and it should fall back to the post when the adapter is not a `BaseListAdapter` or the position is out of range. The bookmark click should be wired only when a token is present.